When the all-brands entry under the home banner opens the brand list screen, that screen should carry the title "全部品牌", the title the server sends for the entry. It should not show a blank or default title. The home tab test should check that the title actually appears.

Today entryOpensItsScreen only checks the intents. The all-brands entry yields an intent whose component is the brand list activity. The topic entry yields SpecialActivity with a BrandEntryItem whose data is "1". Nothing checks what the launched brand screen shows. So AutoBigBrandBuyListActivity could ignore the title the entry carries and the test would still pass. The likely cause is that the activity builds its title bar without reading the extra passed from the home entry, or reads a different key. The data needed to fix it probably already sits in that intent.

Rather than asserting on one particular extra, I'd rather test behaviour. I launch the activity with the same intent the entry produced, idle through loading, and check that visibleTexts contains "全部品牌". This still holds if the way the title is passed changes. It also covers the title coming from the server response instead of a hard-coded string. The activity side probably needs a look too, so that it uses the passed title when present.